Cache lookups are still written with explicit downcasts in many places, for example when fetching a SchemeMessage or a LedgerAccount by id, even though the cache accessors now return typed values. These casts are redundant noise. They can also hide real type mismatches behind runtime ClassCastExceptions. They should go, so the code reads cleanly and the compiler checks the types, with behaviour left unchanged.

In the scheme expense table model, the scheme column, the expense column and the text filter each fetch an object by id from a cache. The scheme comes from AppCache.getSchemeDetails().getById and the ledger from ClientDataCache.getLedgerAccountsById().get. Each result is then cast to SchemeMessage or LedgerAccount. The accessors appear to be generically typed now, since the same casts are going away in the service invoice panel, the ledger table model, the drop box report and AppContext. So these casts do nothing. The fix is simply to drop them. Adding local helpers or wrapper methods would hide the real problem, which is the untyped access.

The guards stay exactly as they are. An id greater than zero triggers the lookup, and anything else yields an empty string. A missing entry still causes a NullPointerException on getUid or getName, just as it does today, so behaviour does not change. The comment in the expense column still mentions casting to LedgerAccount and probably needs rewording. Compiling is the real test. A quick check that the scheme and expense columns and the filter return the same strings as before is enough.